Event tags for the Apollo bus are typed as string literals in each receiver and sender, such as "Music_play" in the help-sleep screen. A typo silently breaks delivery with no compiler error. Tags should come from one shared definition so senders and receivers stay matched.

Today `playmusic` in `HelpSleepActivity` is annotated `@Receive("Music_play")` and `@Sticky`. It sets `mvm.musicTitle` from the `HelpSleepBean1` it receives. The tag only matches if whoever emits it spells "Music_play" exactly the same way, and nothing checks that. I am moving this receiver, along with the other receivers and emitters in this pass, to named constants in a shared constants holder. Making every tag a constant in one place means a misspelled name fails to compile. A per-class constant would not give that guarantee across files.

The constant must be a compile-time value, probably a `const val`, because it is used as an annotation argument. It has to keep the exact string "Music_play", or existing emitters stop matching. Any place that emits this tag still needs a look so it can switch to the same constant. `@Sticky` and the handler body stay as they are. A test should check that a sticky Music_play event posted before the activity registers still sets `musicTitle`.